The analytics event builder nested in AnalyticsEvent is generically named Builder, which reads poorly at call sites and is easy to confuse with other builders. It should carry a descriptive name, and every place that builds BUTTON_CLICK events should use it with no change to reported data.

In submitPinCode, the fragment makes an AnalyticsEvent.Builder for AnalyticsEventKey.BUTTON_CLICK. It adds TYPE "continue_clicked" and SELECTED_TYPE from the step's analyticsType, then passes the built event to reportEvent. The nested type is being renamed to AnalyticsEvent.AnalyticsEventBuilder. That breaks every reference to the old name, so this Java call site has to follow the same pattern as the Kotlin ones, such as PayFabClickAction, CallbackDispatcher and DigestClickHandler.

I'll only update the declared type and the constructor. I'll leave the with(...) calls, the attribute values and the cast of this.step alone, because the only goal is to compile against the new name. I'll also not add a deprecated Builder alias. A clean rename keeps stray uses of the old name from staying around, and the compiler points out any that are left. I still need to check the remaining call sites the same way.

A test, if there is one, should confirm that submitPinCode still reports one BUTTON_CLICK event with the same TYPE and SELECTED_TYPE values.